The item-group tests each register their own "minecraft:search" group in the item-group registry. Two test classes doing this is fragile and repetitive. The tests should look up one shared search group instead, so every test fills the same group and nothing is registered twice.

Right now itemGroupsKeepDuplicates builds a fresh class_1761 through class_2378.method_39197. It registers it in class_7923.field_44687 under a class_5321 key for "minecraft:search", with an "itemGroup.search" display name. UnifyJobsTest does the same thing. Registering that id from more than one test could probably fail or leave things order-dependent once both classes run in the same JVM against a shared bootstrap, and the copied builder code invites drift. I want the registration to happen once, inside StandInGame's setup. It will expose a registry key, SEARCH_GROUP, so each test just calls method_29107 on field_44687 with that key. I could keep local registration behind a "register if absent" check. A single owner of the group is simpler, though.

After this, the imports of class_2378, class_2561, class_5321 and class_7924 go unused in this file. UnifyJobsTest still needs class_2561 for other uses. StandInGame has to register the group before the tests run, probably in its bootstrap. Otherwise method_29107 returns null. The assertions stay the same. This test still expects every stack back with flags off, and the unify test still expects three fewer.